Startup and the user-library database relocation step have three faults. A first-time user who launches the app without a URI crashes before the welcome screen appears. The relocation decides whether the database fits at the content location by checking the size of the destination file instead of the file actually being copied, so the check can pass or fail wrongly. The copy also leaves its input and output streams open. Startup should reach the welcome screen when no URI is supplied, and relocation should size-check the real source and always release its file handles.

In the not-yet-signed-in branch, the code assumes `epocUri` is non-null and calls `epocUri.startsWith("epoc:")` directly, and the nearby comment says the same. A plain launch can probably arrive with no URI, and then this throws before `activity.openUri("epoc://screen/welcome")` runs. A new user never gets to the welcome page. I'll add a null guard before the `startsWith` check. With a null URI there is nothing to store as the last URI, so only `setLastUri` is skipped and the welcome screen still opens. I'll update the comment to say the URI may be null.

In the UL DB relocation, the fit test compares `dstFile.length()` plus the 2 MB margin against `contentSizeBytes`. The bytes that will be written come from `srcFile`, but `srcFile` is only built inside the if-block. `dstFile` may not exist yet, in which case its length is 0 and the check passes even when the source is too large. If a stale destination exists, its size is used instead. The fix is to compute `srcDir` and `srcFile` before the comparison, using the same rule as now: the SD storage path when `contentLocation` is "SD", otherwise `StoragePaths.melsanexDir`. Then compare `srcFile.length()` against the free space. This only moves code; the later debug logs and copy code still use the same `srcFile`.

The copy opens a `FileInputStream` and a `FileOutputStream`, and the output stream is declared inside the try. Whether the loop closes them on success still needs a look. On the error paths, though, nothing closes them, and a failed open of the output leaves the input open. I'll hoist both stream variables out of the try, initialised to null, and close each in a finally with its own null check and its own try/catch. That way a failure closing one doesn't skip the other. I'm not switching to try-with-resources, to stay consistent with how this file already handles errors. Close failures go to `EpocLogger.error`, like the existing catches. I leave `copyError` handling as it is.

Tests should cover three cases. A first run with a null URI and no prior sign-in should open the welcome URI without throwing and without setting a last URI. A non-"epoc:" URI should still be stored. For relocation, a case where the source exceeds free space minus 2 MB should skip the copy even if there is no destination file, and a case that fits should copy. Finally, the streams should be closed both when the copy succeeds and when opening the destination fails.